The device test info screen looks up its ten EditText fields by hard-coded integers such as 2131034328 instead of by named resource IDs. These numbers are assigned by the resource build, so adding, removing or reordering layout resources can silently make them point at the wrong view. The lookup then fails or returns the wrong type at runtime. The refresher should locate each field by a named ID, so the code stays correct when resources change and a reader can tell which field is which.

TestInfoRefresher.fillTextFields casts the result of activity.findViewById to EditText ten times, each time with a raw literal in the 2131034327–2131034336 range. It then fills the fields from DeviceTestInfoActivity.getTestInfoList, starting with index 0 for the battery field. The variable names (ipText, batteryText, subnetText and so on) are the only clue to which view each number means. These values are generated and are not stable, so any change to the project's resources can shift them. A shifted ID would give a null or a ClassCastException here, or text written into the wrong box. The same problem runs through the project: other classes use raw drawable, string and layout numbers in the same way. I'm fixing those alongside this one, so the approach is consistent.

The fix is to import the app's R class and replace each literal with R.id.device_test_info_*, named after the variable it feeds. Redefining constants locally would just move the fragility somewhere else. Going through R ties the code to the layout XML, where the IDs are declared. I still need to check that the layout actually declares all ten IDs under these exact names, and that each one is on the view I expect, especially the memory and memory_percent pair. The mapping from list index to field stays the same. The existing comment says the list needs at least ten entries, and that still applies.

A test should open the activity, run the refresher, and check that each named field receives its own list entry, with the battery field getting entry 0.